The network logic test pushes the first payload to the guest account by retrying until the server reports one delivery. That retry can queue extra copies and make the received count unreliable. The test should send the first push once and still observe exactly one arrival.

Right now the test resolves the guest account from the active login token. It then loops with waitFor until CommTestEnv.server.push returns 1, and only after that waits for got.size() to reach 1. The loop treats any other return value as "not delivered yet" and pushes again. The server probably keeps a push for a user until that client takes its pushes. If so, the early attempts are not lost, they are held. Each retry before the client connects adds another copy of "one". Once the client drains them, got can grow past 1, and the later pushes of "two" and "nobody" get checked against a wrong baseline.

I want to push once and leave the waiting to the existing waitFor on got.size() == 1. I'll add a comment that a push sent before the client takes its pushes is kept for it until it does. This relies on the server's hold-until-taken behaviour, which I should confirm in the test server. The test should pin down that a single early push arrives exactly once.